When `getSocket` is called twice without `removeSocket` in between, the earlier receiving delegate stays registered on the socket client and can no longer be removed. Packets keep reaching the stale delegate. Repeated `getSocket` calls should leave exactly one receiving delegate, which `removeSocket` can clear.

Right now `getSocket` registers the caller's delegate and then builds a fresh anonymous `SocketClientReceivingDelegate`. It registers that on `socketClient` and stores it in `socketClientReceivingDelegate`, overwriting the field. The existing comment already admits the problem. Once the field is reassigned, the earlier instance is still registered with the client but nothing holds a reference to it. `removeSocket` probably removes only whatever the field holds, so the old one leaks and keeps receiving packets.

I could make the receiving delegate a single reused instance. The smaller fix is to check whether the field is non-null before creating the new delegate and, if it is, call `removeSocketClientReceiveDelegate` on it. That keeps the "latest one wins" behaviour. On the first call the field is null and nothing is removed. I still need to check whether `removeSocket` nulls the field; if it doesn't, removing an already-removed delegate should be harmless, but that needs a look. A test should call `getSocket` twice and then `removeSocket`, and assert that no receiving delegate remains on the client.